The cart view holders report clicks with bare numeric codes such as 100 for picking a vendor-line quantity. The handlers have to match these magic numbers by hand. That makes the codes hard to read and easy to get out of sync. Each click code should have one shared, named definition that every cart view holder uses.

In CartVendorLineFooterViewHolder, the quantity popup's item listener stores the chosen quantity on the item holder with setSelectedVendorLineQuantity. It then calls notifyItemClicked(100) and dismisses the popup. The comment there says that whoever handles code 100 can read the stored quantity. Other cart holders do the same with their own literals: 101–105 and 90 for product actions, 110/111 for vouchers, 120/121 for loyalty, 130 for donation info, 134/135 for Genius, and 200 for continue. Nothing ties a literal to the code that handles it.

I'll put named constants in one Kotlin file in the regular viewholder package. Java reaches them through ConstantsKt, and the Kotlin holders import them directly. A holder-local field would not work because the receiving side also needs the names. Each constant must keep its current numeric value, and the store-before-notify order stays as it is. Whatever matches on these codes still needs a look so it can switch to the same names. A test should check that each constant equals its old literal.